When a UOF spreadsheet is read back, a cell's number type is lost. The type attribute on the formula table element is parsed, but the value is thrown away, so typed cells come back untyped. Reading should keep it, as the cell-data path should.

Right now, when this handler sees the type attribute, it passes `FormatNames.parseCellType(value)` to `table.setCellType(..., null)`. In `UofContainer`, `setCellType(Object, Object)` has an empty body, so the parsed type is dropped without any error. The cell-data path has the same kind of dead end. It calls `setDataType`, which only writes a private `dataType` field that probably nothing reads. Other `UofContainer` stubs swallow data the same way: `addAnchor`, `addObject`, `removeObject`, and `E()`, which always returns false. As a result, anchored objects and headers are lost too.

I will send the parsed value to `setDecimalPlaces`. That is the setter the cell model uses (`SheetCell` exposes `getDecimalPlaces`), so there is only one place the value lives. I could fill in `setCellType` instead, but that would add a second copy of state that nothing probably consults. I am also deleting the stubs so the compiler catches every caller. `Cell` then calls `addObject`, `SheetCell` renames `addComment` and `removeComment` to `addObject` and `removeObject`, and `PageSetupHandler` checks `hasFormats()`. When the attribute is absent, the cell keeps its current type, and the null check already handles that.

The round-trip test, through both the UOF 2 zip and the UOF 1 XML, should check decimal places of 1 on A1 and on its copy in B2. It should also confirm that the anchored frame survives an undo and redo.